The circle grid's recycler setup action is typed against a local adapter wrapper (VideoListAdapter) and placeholder packages for nullness, function and runtime types. The rest of the circle and news holders move to BRV's BindingAdapter, AndroidX annotations and the standard Kotlin runtime classes. This action needs to follow, or the cast of the adapter it receives no longer matches what its callers pass in.

CircleSetupAction is a two-argument Lambda implementing Function2. Its invoke casts the first argument to VideoListAdapter and the second to RecyclerView, calls setupCircles, and returns Unit.INSTANCE. setupCircles null-checks both parameters through Intrinsics. It ignores the RecyclerView and passes the adapter to CircleGridCardHolderKt.setupCircleAdapter. CircleGridCardHolderKt and the sibling setup lambdas such as SpecialHorizontalSetupLambda are moving to com.drake.brv.BindingAdapter and the kotlin.jvm packages. If this class keeps casting to VideoListAdapter, the call into setupCircleAdapter no longer type-checks. At runtime the adapter that is passed in would also fail the cast. So I will retype the cast and the parameter to BindingAdapter, and switch the imports to androidx.annotation.NonNull, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit.

I could keep a thin adapter shim, but nothing else holds on to VideoListAdapter, so a straight swap is simpler. The behaviour stays the same: the null-check names "$this$setup" and "it", the RecyclerView goes unused, and Unit is returned. setupCircleAdapter probably needs to accept BindingAdapter as well, and I still have to check that. A test should pass a BindingAdapter and a RecyclerView through invoke, confirm the circle type is registered on the adapter, and confirm a null argument fails the parameter check.